View lookups across the app's activities, fragments and adapters cast the result of findViewById to the target type by hand, as in (TextView) findViewById(...). Lint and the IDE flag every one of these as a redundant cast, which buries useful warnings in noise, and the casts clutter long blocks of setup code such as the product page's onCreate. The wanted outcome is the same view bindings without the explicit casts. Every field must still bind to the same view ID, and behaviour must stay exactly as it is.

In the product page's onCreate, after setContentView(R.layout.item_test), a long run of assignments binds fields such as Productname, ProductCompany, ImageGallery, FavouriteBtn, ProAddToCart, ProductDescription, sameproducts, productindicator, the star1..star5 and star1small..star5small image views, fcommentsec and commentsTitle. Each call casts the result of findViewById to the field's declared type, for example (LoopingViewPager), (ToggleButton), (ReadMoreTextView), (PageIndicatorView) or (LinearLayout). Since findViewById became generic, returning a T that extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant. Lint reports them, and they add noise to a block that is already hard to scan.

The fix is to drop the cast and keep the plain assignment. Each field keeps its declared type, so inference picks the same type the cast named. The compiled code still performs a checkcast to that type, so a layout whose view is not of the expected class still fails at runtime with a ClassCastException, just as before. No behaviour moves. I rejected two other options. One is to keep the casts and suppress the warning, which only hides the noise. The other is to switch to view binding, which is a much larger change touching layouts and build configuration. Neither fits a pure cleanup.

This only works where the target type is known from context. Fields and typed locals are fine. The home fragment's final SwipeRefreshLayout local is typed, so it is fine too. In the image gallery adapter, the ZoomageView cast sits inside extra parentheses; with the cast removed, it becomes a typed local assignment, which also infers correctly. The risky case is a lookup used inline as a method receiver or argument with no typed target. There T infers as View, and dropping the cast would either fail to compile or quietly pick a different overload. I should check each call site for this and leave any such cast in place. The related lookups on itemView, parentholder and dialog are generic in the same way, so the same cleanup applies to the adapters and fragments: FavoRecView, SubCategoryCustomAdapter, CartPage, FavouritePage, CategoriesPage and the others. I also need to confirm the compile SDK is new enough to have the generic signature. The removed casts on Dialog.findViewById and itemView.findViewById suggest it is.

Beyond these files, I'll look for any remaining casts of findViewById results across the project so the cleanup is consistent. I'll also make sure no comments or field declarations need to change. The field types stay exactly as declared, and nothing after the binding block, from sameproducts.setFocusable(false) onward, is affected.

Testing is mostly a matter of the build compiling cleanly and the redundant-cast lint warnings disappearing for these lookups. A quick instrumentation or Robolectric check that launches the product page and asserts that the bound views, such as ProductDescription, ImageGallery and the star views, are non-null and of the expected classes would confirm the bindings are unchanged. Similar launch checks for the cart, reviews and trader screens would catch any lookup that now infers the wrong type.